The shared native-ad binding code in our ad listeners calls AppUtils helpers whose names don't say what they do, and it passes a bare 0 as the visibility argument. Every listener repeats this pattern, so it is hard to read and easy to get wrong. I want clear helper names and named visibility constants at every call site, with no change in how ads look or behave.

Each listener fills in the ad the same way. It calls prepareBody with the loader and the view returned by findChildView(adView, R.id.ad_call_to_action). If that returns null, the body view is set to INVISIBLE so it keeps its space. Otherwise revealBody(adView, 0) returns a TextView and the body text goes into it. A null icon makes the icon view GONE, and otherwise showIcon draws it with 0. A null actionText makes the call-to-action INVISIBLE, and otherwise revealCallToAction(adView, 0) gets the text. The literal 0 is View.VISIBLE, but nothing at the call site says so, and names like prepareBody and revealBody hide what each helper binds or shows. I'll keep the helpers shared in AppUtils rather than inline the logic into every listener, because the duplication is the reason a single rename pays off. I'll give them clearer names and pass View.VISIBLE explicitly.

Because the old names go away, every listener has to move at once: NativeAdCallback, StdCode, ISDCodes, DeviceInfo, SimInfo, this bank listener, and probably more. The AppUtils declarations have to change with them. I'll keep the arguments exactly as they are, so the null check still drives body visibility the same way. Whether the helper checked there really matches the body asset still needs a separate look. A test should check the visibility outcomes:
- the body is INVISIBLE when the helper returns null,
- the icon is GONE when the icon is null,
- the call-to-action is INVISIBLE when actionText is null,
- otherwise each view is VISIBLE and holds the right text or drawable.